On the login screen, an error whose exception has no message crashes the app with a NullPointerException. It does not show an error result. This happens in the generic fallback branch of all three request handlers in LoginViewModel. Any such failure should produce a normal failure result with some readable description, so the app stays up and the user sees what went wrong.

Each of the three request blocks in LoginViewModel maps caught exceptions to a ResponseResult with code -1. ConnectException, SocketException and SocketTimeoutException get fixed messages such as "网络异常". The catch-all else branch builds the result from e.message!!. A Throwable's message is nullable, and many exceptions carry none. Some NPEs and IllegalStateExceptions thrown without an argument are probably among them. For those, the !! throws inside the catch block itself, and the original error is lost in a crash.

I'll replace the assertion with e.message ?: e.toString(). toString() always gives at least the exception class name, so the fallback text is never empty, and it adds the message when one exists. I'll leave the specific network branches untouched and apply the same fix to all three identical else branches. A test should throw a message-less exception, for example RuntimeException(), from the request. It should then assert that the result has code -1 and a text naming the exception class, and that nothing is rethrown.